When saving a list of expense records in bulk, a failure on any row leaves the thread connection open with autocommit disabled. The partial work is neither committed nor undone, and the caller never learns that the save failed because the error is only printed. Bulk saves should be all-or-nothing, always release the connection, and report failure to the caller.

Right now saveAll in IntegerKeyExpenseDao declares the connection and savepoint inside the try. It turns autocommit off, calls createOrUpdate per item, and then commits and calls endThreadConnection, both at the end of the try. If any row throws a SQLException, control jumps to the catch, which only prints the stack trace. The commit never happens and there is no rollback. The thread connection is never ended and autocommit stays false, so later work on that connection probably sees a stale transaction.

I'll hoist connection and savePoint out of the try so the handlers can reach them. In the catch, I roll back to the savepoint when both exist, then rethrow wrapped in a RuntimeException. I prefer that over adding a checked exception to the signature, because it keeps callers compiling. Callers that relied on silent failure still need a look. In a finally, I restore autocommit and end the thread connection. Each cleanup step gets its own try/catch, so a failure in one doesn't mask the original error or skip the other. Edge cases are a failure in startThreadConnection, where connection is null and cleanup is skipped, and a failure in setSavePoint, where the rollback is skipped but the connection is still ended. A test should make one row fail and then assert three things: no rows persist, the exception propagates, and a following save works.